The cancel-appointment list screen still reads its session data from the old global AppState helper, and it uses cryptic action-bar calls (`b()`, `g(16)`). Other booking screens, such as the cancel-detail and confirm-deal screens, are moving to the shared app services object. This screen should do the same, so the user id, token, csp, selected hospital, bank card and records list all come from one place. Otherwise this screen could drift out of sync with the others. Its behaviour (title, requests sent, list refresh, empty state) should not change.

Right now `JSCancelListActivity` pulls everything from static `AppState` members. That covers `getUserId`, `getAccessToken`, `getCsp` and the hospital list indexed by `hospitalIndex`. It also covers `customerId`, the bank cards indexed by `bankCardIndex`, the shared records list, `recordIndex`, and the `isListRequestFailed` check on responses. The action bar is set up through `this.b()` and `this.actionBar.g(16)`, and those names say nothing. The neighbouring detail and confirm activities are switching to an `appServices` instance with matching accessors. If this list screen keeps using `AppState`, it would write `recordIndex` and fill records in one store. `JSCancelDtailActivity` would then read them from another. That is a real break between the two screens, not just a matter of style.

I keep this a straight substitution. Each `AppState` read becomes the matching `appServices` member. `getHospitals()` becomes `getHospitalList()`, which is the same name the sibling activities use for the selected hospital's id. The response check `isListRequestFailed(stat, result, context)` becomes `appServices.handleRefreshResponse(stat, result, context)`. I should confirm that this method has the same semantics, meaning it returns true when the caller should stop. The code returns early on true, just as before. On the action bar I use `getSupportActionBar()` and `setDisplayOptions(16)`, keeping the literal 16. This is what the detail screen does, so the two stay consistent. I could have written the flag as a named constant, but matching the sibling screen is clearer for now.

I considered wrapping `AppState` so it delegates to `appServices`, which would leave this file alone. But the other screens are already being edited to call `appServices` directly. A shim would keep two names for one state, and I would rather every screen read the same object.

Some edge cases stay exactly as they are. When the response list is empty, the empty view is shown and the list is hidden. Otherwise the shared records list is cleared and refilled. The adapter is built once over `appServices.getRecords()` and after that only notified. That only works if `getRecords()` returns the same list instance on every call. I still need to check this, because otherwise the adapter would go stale. `onCancelSuccess` removes `this.position` from the same list. `onItemClick` sets `appServices.recordIndex` before starting the detail activity, and the detail screen reads that index back. `onActivityResult` re-checks the size to toggle the empty state. The hospital and bank card lookups index into lists by stored indices. Those indices must be set through `appServices` by earlier screens, or these calls will fail on an empty list, just as the old code would have.

The session model is being edited at the same time. Fields such as `userId`, `patientName` and `mobile` are becoming public, and `setCardList` now copies into the existing list. Anything that still touches `AppState` directly probably needs the same migration, and I still need to check which callers remain.

For testing, I would check that the `1PRE010201` and `1PRE010203` requests carry `userId`, `accessToken`, `csp`, `hospitalId` and `cardNo` taken from `appServices`. For `1PRE010201` that also includes `customerId`. For `1PRE010203` it includes the `reserveCode` of the tapped record. A populated response should fill the list that the detail screen reads at `recordIndex`. A successful cancel should shrink that list and show the empty view once it reaches zero. The title should still read "操作信息".